The activity fields these load callbacks read carry inconsistent names. The progress helper is `progressHelper`, and the signed-in user is `user` in some places and `contactStore` in others. Both should be renamed to one clear convention across the app so that callers read the same way everywhere. The team load callback should keep behaving exactly as it does now: dismiss the dialog, show the owner name, and request a QR code using the user's contact number.

Today TeamLoadCallback reaches into its activity for `progressHelper`, which it dismisses in both `onFailure` and `onSuccess`. It also uses `user` to fill `teamOwnerName_` through `UiHelper.showUserName`, and `user.getContactNo()` supplies the contact number for the QR request when no stored QR code exists and the network is up. Other places name the same signed-in user `contactStore`, for example the apply click handler and the page-post creation. That makes it unclear that these are one object. I am renaming the activity fields to `dialogHelper` and `currentUser`. This file only follows the rename. Its logic, ordering and the unchecked read of `statusDetails` stay as they are. I am not adding a compatibility alias, because that would keep the two names side by side.

Because these are plain field accesses, every reader has to move together. That covers the tournament and challenge load callbacks, the view-binding click handlers (including the `currentUser != null` guard in post creation), and the activities that declare the fields, which I still need to check. The compiler should catch any reference I miss. There is no new behaviour to test. The checks worth running are that the dialog is still dismissed on both the failure and success paths, that the owner name still shows, and that the QR request still sends the current user's contact number.